The pop stack is set up through several differently named methods. `prepare(...)` is used here, `configure(...)` in other managers, and `setStackOptions(...)` in Kotlin code, all doing the same thing. That is confusing and easy to get wrong. Callers should use one consistent name for setting stack options before showing a pop.

In this UI control, both the war config pop and the war invite pop are put on the stack with `popStack.prepare(false, false).show(...)`. Other callers reach the same setup through `configure(...)` or `setStackOptions(...)`. Because the stack's option-setting call goes by more than one name, readers can't tell whether these names behave differently. I'm settling on `setStackOptions` because the Kotlin callers already use it. I'll switch both call sites here and keep the same boolean arguments and the same chaining into `show`.

The order at the war config site matters, per its comment. Options are set first, then `show`, then input method mode, soft-input mode and `resetWarState`, and only after that `showAtGravity`. Renaming the call must not move any of that. The invite path still calls `showInvite` before `showAtGravity(Gravity.CENTER)`.

The other call sites, such as the managers that use `configure(...).push(...)` and `ShopSendPop`, need the same rename, or the build breaks once the old names are gone. A test should check that both pops still open with the same options, and that the war config pop still resizes for the soft keyboard.